The rank category presenter still calls the reactive library through single-letter names such as `io.a.d.f`, `.a(...)` and `a(Throwable)`. These names don't correspond to the public RxJava API that the rest of the project is moving to, so the presenter is hard to read and won't line up with the repository and contract once they return `Flowable`. It should use the standard RxJava names while behaving exactly the same.

Right now `RankCategoryPresenter` shows the loading indicator and calls `model.fetchCategories(context)`. It applies `getView().bindToLifecycle()` through one `.a(...)` call and subscribes through a second `.a(...)`. The error handler is an anonymous `f<Throwable>` whose `a` method forwards to `getView().onError`. These cryptic names are unclear. The category contract and repository are being switched to `io.reactivex.Flowable`, with `subscribeOn`/`observeOn` and `CommonApi.INSTANCE`, so the presenter has to use the real API names too or it won't fit.

The first `.a` takes a lifecycle transformer, which makes it `compose`, not `as`. The code calls `bindToLifecycle()`, unlike the log-off presenters that call `bindLifecycle()` and use `as`. The second `.a` becomes `subscribe`, and `f`/`a` become `Consumer`/`accept`. The success lambda stays the same: it hides loading, checks the status against `SharedState.count`, and calls `onCategoriesLoaded`. `RankListPresenter` needs the same edits. A test should confirm that a successful result still reaches `onCategoriesLoaded`, that an error still reaches `onError`, and that the subscription still ends with the lifecycle.